Saving a factory-settings entry writes its name, comment and controller names into the XML exactly as typed. A name or comment holding characters like &, < or a double quote breaks the file or comes back cut short on reload. Saved text should read back whole.

Right now LogoContainer.save builds the factorysettings element by string concatenation. It puts the raw name inside a double-quoted attribute and the raw comment and each controller entry inside element text. An ampersand or opening angle bracket in any of these, or a quote in the name, produces malformed XML. LogoSetting.save has the same problem for name, vis and the value. I want one helper on LogoSetting that escapes &, <, > and the double quote. I use it for both attribute and text content, because that is simpler than keeping two helpers. It replaces & first so the other entities are not escaped twice. I wrap the input with String.valueOf so a null field prints as before rather than throwing.

Escaping alone is not enough on the read side. A SAX parser may deliver entity-decoded text in several text callbacks. LogoSettingConfig currently overwrites comment, controller and oldValue on each callback, so only the last piece would survive. That code needs to reset those fields when the element starts and append in text. A test should save a container whose name, comment and controller hold &, quotes and angle brackets, parse the output back, and check that each value is identical to what was saved.